When a liveness session finishes with video recording turned on, every captured frame is compressed to JPEG, turned into Base64 text, and then decoded back to bytes so it can be written into the cached MJPEG file. Doing that round trip for each frame wastes time and memory on the capture thread. The recording should use the JPEG bytes directly. What is sent to the liveness service should not change.

Right now `LivenessCaptureActivity` builds a `List<String>` on its executor thread by running `ImageDecoder.encode` on every NV21 frame. `encode` compresses the frame to JPEG at quality 90 and returns it as NO_WRAP Base64. When `shouldRecordVideo()` is true, `record` then runs `Base64.decode` on each string to get the bytes back before it writes them to `id + ".mjpeg"` in the cache dir. The only consumer that actually needs Base64 is the JSON body built by `RequestFactory.execute`, which wraps the strings in a `JSONArray`. So I will keep frames as raw JPEG `byte[]` all the way through. `ImageDecoder` gets a `jpeg(Bitmap)` method that returns the compressed bytes. `encode` becomes a thin Base64 wrapper around it, so any other callers of `encode` keep their current behaviour.

The Base64 encoding then moves to the network edge. `RequestFactory.execute` takes `List<ByteArray>` and maps each frame with `Base64.encodeToString(it, Base64.NO_WRAP)`, which uses the same flag as before, so the request payload should come out byte-identical. An alternative would be to keep both a string list and a byte list in the activity, but that holds twice the data per session. With this approach `record` just writes each array as-is, and the Base64 import can go from the activity. Other callers of `execute`, if any, probably need updating to the new signature. A test should check that the "frames" array in the request matches what `encode` would have produced, and that the MJPEG file is exactly the concatenation of the JPEG bytes.